The day map test in the diary screen tests only proves that the map opens from the diary and that picking a date in its calendar retitles the screen. It cannot reach the map's pins or the pager of visit cards, because those wait for the Maps SDK's map, and Robolectric never supplies one. The behaviour users care about goes untested. That behaviour is that the picked day's visits appear as cards, and that tapping a card's detail button opens that visit's detail screen. The test should cover both.

Today the test builds DiaryItemsActivity, follows its started intent into DiaryMapActivity, finds the DiaryMapFragment, and calls onDateChanged with 18 December 2026. It then checks only the action bar title against the long date format. Its doc comment admits the limit: the pins and the pager wait for the SDK's map, which Robolectric never hands over. Without Play services, the getMapAsync callback never fires, so onMapReady never runs. Whatever the fragment does with visits after the map is ready stays dark.

The fix is to hand the fragment a map myself, by calling day.onMapReady directly after the activity settles. GoogleMap has a public constructor taking an IGoogleMapDelegate, so I can build one on a delegate that does nothing. Mocking GoogleMap with a mocking library is the alternative, but it is a final-ish SDK class and would need inline mocking. Stubbing each call the fragment makes would also tie the test to its drawing code. A java.lang.reflect.Proxy that answers any interface method generically is lighter and indifferent to which map calls the fragment happens to make.

The proxy handler returns a further blank proxy for any interface return type. That covers markers, projections and UI settings delegates, so chained calls don't hit null. Int, long, float and double primitives get zero. Booleans need care, because equals comes through the proxy. I answer true only when there is a single argument and it is the proxy itself, so a delegate equals only itself. hashCode returns System.identityHashCode(self) so proxies behave in hash maps, for instance when the fragment keys visits by marker. Everything else, strings and objects alike, gets null. The static factories also matter. Marker icons go through BitmapDescriptorFactory and camera moves through CameraUpdateFactory, and both throw unless initialised. So I initialise them with blank delegates through their zza hooks, one taking a com.google.android.gms.internal.maps.zze. Those names are unclear but they are the entry points these classes offer. I'm relying on the fragment not needing a non-null String or concrete object from the map. If it does, the proxy will need another branch.

The doc comment moves from the test onto the helper, mapWithoutPlayServices, and explains the delegates and their equality rule. The test name changes to theDayMapListsTheDaysVisitsAndOpensOne. New imports are ViewPager, the maps classes, and Proxy.

After the date change and settle, the test should pin down that the pager under R.id.pager has an adapter count of 1 for the fixture day. It should then find the DiaryMapElementFragment in the map fragment's child manager and click its detailBtn. The next started activity should carry VISIT_REF "V-1001". Building VisitDetailActivity from that intent should yield a VisitDetailLayoutFragment. This checks the card's wiring end to end, not just the intent.

I still need to look at two assumptions. The pager's current item is probably the only child DiaryMapElementFragment, so the find is unambiguous. And the startWithDiary fixture should have exactly one visit, V-1001, on 18 December 2026. Keeping the title assertion preserves the old coverage.